The API-level guards around removing the JavaScript bridge in the general-info details web view compare the SDK version against a bare number 11. Readers must remember what that number means. The checks should state the Honeycomb release by name and keep exactly the same behaviour.

In shouldOverrideUrlLoading, a URL that does not start with "file:" makes the code call removeJavascriptInterface("JSInterface"). The same call happens in the frame-handling path when isframe is true. Both calls are guarded by Build.VERSION.SDK_INT >= 11, because removeJavascriptInterface only exists from API 11 on. The literal 11 hides that reason. A later reader could change it or copy it wrongly without knowing why it is there.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison and the boundary stay identical: devices below 11 still skip the call, and 11 and above still remove the interface. I could add a helper or use an annotation, but with only two call sites a named constant is the smallest clear fix. Both sites have to change together so they stay consistent. No test is needed because the behaviour does not change. At most, I'd check that the project still builds.